The fields of ScreenMetrics have names that don't match the data they hold. "iid" is stored in width, "x" in scaleX, "w" in offsetX, and so on, so code that reads them seems to stretch video dimensions by item ids. Rename the fields after what they really carry so the object-placement code can be read and changed safely.

The parser fills a MetaData.ScreenMetrics for each entry in page1. It puts "iid" into width, "size" into height, "z" into frame, "x"/"y" into scaleX/scaleY, and "w"/"h" into offsetX/offsetY. The comments on the class describe a video, but the data is object placement. In ObjectAreaView this makes the code hard to read. The stock check compares an identifier against metrics.width, the object's width comes from offsetX, and the z-order comes from frame. Any future edit could easily pick the wrong field.

I will rename rather than add accessors, so the wrong names can't linger. The fields become itemId, size, zIndex, x, y, width and height. I'll also fix the comments and the identifier note. The type changes: width and height go from int to float, and the int slots become itemId and size. Every reader has to move with the rename: the position animation, the stock match, the size and index computation, and objItemeName. A test should parse a sample entry and assert that each JSON key lands in its named field, and that String.valueOf(itemId) still yields the same string as before.